Several activities, including the scan screen, wrap calls in explicit casts that add nothing. Examples are getting a view model from ViewModelProvider, parsing JSON with GsonUtils.fromJson, creating an ApiService through ApiClientFactory, and reading the first entry of a DID's key requests. These calls already return the right type, so the casts only add noise and draw redundant-cast warnings from the IDE and lint. I want these casts cleaned up across the activities, with no change in behaviour, so the code reads clearly and real warnings stand out.

In the scan activity, getViewModel casts the result of new ViewModelProvider(this).get(ScanViewModel.class) to ScanViewModel, even though get is keyed by the class it is given. The signing path does the same with GsonUtils.fromJson(..., CardPrivacyInformationBean.class), with ApiClientFactory.create(ApiService.class), and with the CardKeyBean taken from getCreateKeyRequests().get(0). The same pattern repeats in the card main, agreement, apply-union, input-id, verification-coupon and apply-company activities. None of these casts change what runs. Where a method is generic, the compiler already inserts the checked cast at the assignment, so dropping the written cast leaves the runtime check where it was.

I am removing only the redundant casts and leaving everything else as it is. The cast of AppSession.get().cardInfo to CardInfoBean stays, because that field probably isn't typed that narrowly, and removing that cast would change what compiles. The raw Observable locals, the DispatchCallback and ActionCallbackDispatcher wiring, and the (List<LocalVcBean>) cast on vcList in the card main activity are also out of scope. Changing those would mean touching generics more widely than a cleanup should. The one thing I still need to confirm is that each signature really returns the target type. That means GsonUtils.fromJson and ApiClientFactory.create need a Class<T>-bound return, and getCreateKeyRequests needs to return a list typed to CardKeyBean. If any of them returns Object or a raw List, the cast is not redundant there and has to stay.

Because the change is meant to leave behaviour untouched, the main check is a clean compile with the redundant-cast warnings gone from these files. A useful test pins getViewModel down to returning a ScanViewModel instance. The existing scan, status and authorization flows should still issue the same requests with the same arguments as before.